Robolectric tests that start the splash and map screens leave those activities alive after each test ends. Live screens keep listening for events and hold shared state, so they can react in later tests and make results depend on test order. Every screen a test opens should be closed when that test finishes. StartTest should follow the same rule as the other test classes.

Today StartTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() in both of its tests. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. AuthTest already works around this by keeping its own list of ActivityControllers and tearing them down in an @After. That only covers AuthActivity, though, and every class would need its own copy. The cleaner fix is a shared helper in TestApp: TestApp.start(class, intent?) builds and sets up the activity and records its controller, and TestApp.closeStarted() closes everything recorded. Each test class then calls closeStarted() from an @After.

In StartTest I replace both buildActivity calls with TestApp.start(SplashActivity::class.java).get(), add an @After close() that calls TestApp.closeStarted(), and drop the now-unused Robolectric import. The other suites get the same treatment: LocationTest, GarsavexTest, MapTest, SupportScreensTest and AuthTest. In SupportScreensTest the call goes inside the existing @After. LocationTest also clears GlobalData.scooters so that it begins like a fresh app launch. The helper has to return the controller so that .get() still works, and it must accept an intent, since the map is opened from the splash's next intent. closeStarted should probably also empty its list, so that screens are not closed twice across tests. The existing assertions stay as they are. They pin down where the start leads, the language loaded, and the token refresh, and they now run with no screens left over from earlier tests.